The empty default top bar and footer of BottomSheetScaffold come from a holder object whose name contains a dollar sign and whose members are called `lambda-1` and `lambda-2`. Callers must use backtick-quoted, meaningless names. Give these defaults plain, descriptive names so the code reads clearly and is easier to maintain.

Today the `topBar` and `footer` parameters of BottomSheetScaffold default to `ComposableSingletons$ModalBottomSheetScaffoldKt`.`lambda-1` and `lambda-2`. Both are no-op composable lambdas built with composableLambdaInstance under separate keys, -985531591 and -985531412. The names tell a reader nothing, and I have to check the holder to learn which one is the top bar. I am renaming the object to ComposableSingletonsModalBottomSheetScaffoldKt and the two members to emptyTopBar and emptyFooter. The keys, the `false` flag and the skip logic stay untouched, so recomposition behaviour does not change. Only the identifiers change.

The same dollar-sign holders exist for GlobalCart, AccountEpoxyController, ProductVerticalListModelBuilder and the store epoxy controllers, so I am renaming those objects in the same pass. Some of their lambdas get descriptive names. Others keep `lambda_1`, which I leave alone. Every reference to the old names has to be updated, or the build breaks. A quick check should confirm the sheet still shows nothing in the top bar and footer when no content is passed.